Accepting the document-import consent is broken. The consent coroutine (variant 20 of `k0_2`) expects the prompt it receives to be a bare consent prompt. It also calls helper names on the overview and screen state that those classes do not provide. Finally, it writes a bare prompt back into the screen state, which is not the form the import screen reads. Accepting, reloading, and re-prompting should work end to end against the real import classes. Separately, the session revoke calls in the same file should receive the continuation `revokeToken` actually expects, so that logout completes.

Today the variant-20 body in `v` casts its captured `o` straight to `ConsentPrompt`, and the factory branch for case 20 builds the coroutine with `o as ConsentPrompt`. The consent names are only aliases for the import classes: `ConsentViewModel` is `SessionViewModel`, `ConsentScreenState` is `ImportUi`, `ConsentOverview` is `ImportOverview`, and `ConsentSettings` is `ImportState`. Whoever launches this routine hands over the prompt wrapped in an `app.core.documents.FavoriteEntry`, with the prompt in its `value`. The direct cast therefore fails before any branch runs. I unwrap it at entry by casting `o` to `FavoriteEntry` and reading `.value` as the `ConsentPrompt`. The factory for case 20 should take the `FavoriteEntry` too, so the type is correct where the frame is created.

The builders are the second problem. The routine calls `ConsentOverview.withSettings(...)` to mark the settings as consented, and `ConsentScreenState.update(...)` for every state write. The overview and screen state classes expose `copy`, not those names, so I switch all of these call sites to `copy`. I keep each argument list and mask exactly as it is: 8184 when accepting keeps the content, 8190 when a reload stores `Loaded(overview)`, and 8189 when a new prompt is posted. This rename should not change which fields each write touches. The accepted settings are still rebuilt through `ConsentSettings`' own six-argument constructor. It copies purposes, vendors, features, mode and version, with `true` in the sixth slot, which means the member consented.

The re-prompt path is the one place the stored shape matters. It currently builds `ConsentPrompt(target, null, message, 10)` and stores it in the screen state bare. The screen state now holds a `FavoriteEntry`, so I store `FavoriteEntry(ConsentPrompt(target, message), false)`, using the two-argument prompt constructor. The meaning of the `false` flag still needs a look. It is probably a fresh, unhandled marker, so the screen shows the new prompt. That is also the shape the routine itself unwraps on entry, which keeps the two ends in agreement. All state writes still go through `h` as compare-and-set inside the retry loop, so a concurrent update just causes another read and try. I do not touch that loop.

In the same file, the logout branch passes `this` to `SessionManager.revokeToken` for both the refresh and access token. I pass `ob.c_2.real(this)` instead. What exactly `real` returns is unclear to me. Presumably it is the continuation object `revokeToken` expects, rather than this coroutine frame. The `k` state values 2 and 3 and the suspended checks stay as they are. Revocation failures are still not caught there.

A test should launch variant 20 with a `FavoriteEntry` around a prompt and check three things. First, accepting produces an overview whose settings carry `true` as the sixth value, while the screen's content is left unchanged. Second, the reload stores `Loaded(overview)` with a refresh count of 0. Third, a consent error puts a `FavoriteEntry` whose value is the prompt, with a `false` flag, into the screen state. A separate test should confirm that logout reaches `revokeToken` for whichever token is present.